In the message detail screen, `getData()` and `loadData()` each put a value into a temporary local that is used once, on the very next line. This is a small readability cleanup with no change in behaviour. The goal is to remove that noise so the two methods read more directly.

`getData()` reads the extras bundle. If it is present, it casts the serializable "message" entry to `Message`, stores it in `msg`, and returns `msg`. Otherwise it returns a new `Message`. `loadData()` formats the publish time with `CalendarUtil.convertToYYYYMMDDHHMMSS`, stores the result in `time2`, and passes it to `time.setText`. Neither local is named in a way that helps, and `time2` sits next to the `time` field in a confusing way. I am folding both expressions inline: the cast goes directly into the return, and the formatted string goes directly into `setText`.

Behaviour stays the same. A null bundle still falls back to `new Message()`. A bundle without a "message" entry still yields null, as it does now. The formatting in `loadData` still runs before `time.setText` is called. No callers are affected, and nothing else needs editing. Tests of the detail screen that check the time, title and content fields are populated from a passed message, and that an empty message appears when there are no extras, should still pass as-is.